The order-action observers, such as OrderActionObserver, are still typed against OrderViewModel. The fragments now work with the order-action view model under its own name. Both should refer to one type, so order actions are not tied to a second, differently named view model and the wiring stays consistent.

OrderActionObserver keeps a viewModel property declared as OrderViewModel. It is also typed that way in both constructors: the one taking a position and the one taking an updateUpline flag. The class that does the order-action work is being renamed and moved to OrderActionViewModel. The fragments already import it from app.ui.order. If this observer keeps naming OrderViewModel, it no longer lines up with what callers pass in, and it probably will not compile, or it will point at the wrong class. The order fragment still imports a separate orders.OrderViewModel, so the old name is ambiguous.

The fix is a plain type swap in the property and in both constructors. I do not plan to add an adapter or a type alias, since every sibling observer gets the same rename. Those are PaymentModeObserver, UplineOrderObserver and CheckoutPaymentObserver. The fields and the resultKind logic stay the same. A test should build the observer with an OrderActionViewModel through each constructor. It should then check that success and error still clear loading on that model.